The onboarding step content class is hard to read and easy to misuse because its fields and constructor parameters have names that do not match what they hold. A string called a user id is really the name of the student being edited. A repository called a navigator is really the edit view model. A list called countries is really the email domain suggestions. Several other fields carry similarly wrong names. I want every field, parameter, local and comment to say what it actually is, so the duplicate checks and photo handling can be understood and changed safely. Runtime behaviour must stay exactly the same.

The class carries fifteen values into its step rendering. For each step ordinal it builds remembered handlers: a FieldChangeHandler for mobile, email or notes; a FieldSubmitHandler for the mobile and email steps; and, for photos, an AddPhotoAction, a StateAction, a DeletePhotoAction and a ViewModelAction. The mobile and email steps also search the students flow for duplicates. They skip the student whose normalized name equals the normalized value of the field called userId.

That comparison shows the problem. userId is compared against student.name and passed as the first argument of PhotosStep, so it is a student name, not an id. navigator is an AppRepository that every field-change, submit, delete and clear handler is built on, which makes it the edit view model. formState goes into the submit handlers alongside stepState, in the role a keyboard controller would play. countries is handed to EmailStep as its list, which fits email domain suggestions, not countries. maxLength is an int passed to AddPhotoAction next to fileStorage, so it reads as a low-storage threshold in megabytes. selectedCountry is the state that action would use for a low-storage dialog. phoneState, whose constructor parameter is oddly called stepState2, is the pending camera state. nextState only feeds StateAction(9, …), which probably tracks the photo viewer index. With names like these, anyone reading the key sets or the duplicate logic reasons about the wrong thing.

I will rename the fields, the constructor parameters and the locals that copy them to studentName, editViewModel, keyboard, emailDomains, lowStorageMb, lowStorageDialog, pendingCamera and viewerIndex. The same pass fixes the generic parameter names str, i, list, coroutineScope and mutableState. The local boolean navigatorChanged becomes viewModelChanged. I considered touching only the comments, but the misleading identifiers would remain in every handler call. Wrapping the values in new types would be heavier than the problem needs. A plain rename keeps argument order and types identical, so positional construction elsewhere is unaffected.

The comments have to follow, because they describe the remember keys by name. The add-photo action is keyed on scope, the low-storage int, mediaRepository, the student name and context. It captures fileStorage, the dialog state, snackbarHost and the pending-camera state without keying on them. The delete action is keyed on the view model, context and scope but not snackbarHost. The viewer-index setter is created once and never rebuilt. Those comments must state the same facts under the new names. I must not change which values are passed to changed, changedInt or changedInstance, and I must not touch the group keys, or recomposition behaviour would shift.

The fields are public and final, so other code may read them directly, for example this.userId or this.countries. I can't yet say whether anything does. I need to search the project for those field accesses before relying on the rename being contained to this class. Reflection or serialization by field name is unlikely here, but it is also worth a quick check.

Since nothing should change at runtime, tests should pin down the existing behaviour. The mobile and email duplicate checks must still ignore the student whose normalized name matches the edited student's name and still report other matches. EmailStep must still receive the same domain list. The add-photo action must still be rebuilt when the low-storage threshold or the student name changes, and not when only the dialog or camera state changes. The submit handlers must still pass 0 for mobile and 1 for email, and the notes step must still use index 2.